In the newest-talents list on the home page, candidates with no work experience show "应届毕业生年" instead of "应届毕业生". Candidates whose expected salary is "0" or empty show "不限K" instead of "面议". The search results list has the same faults. Both lists should show clean labels. Showing a row should never change the candidate data behind it.

Today the adapter checks four experience values: "0年", "0", "经验不限" and "不限". When it finds one, it writes "应届毕业生" back into the bean with setGongzuonianfen. Then it always shows getGongzuonianfen() + "年", so the suffix gets added to the replacement text. Salary works the same way. A "0" or "" value is stored back as "不限". The TextUtils.isEmpty check then only catches null, so those rows show "不限K". Because the bean is changed, every later bind of that row sees the replaced value. Anything else that reads the bean, such as the row-tap path, probably gets the altered value too.

I will make the text a pure display choice and stop calling the setters. For experience, if the value is one of the four, the text is "应届毕业生"; otherwise it is the value plus "年". For salary, an empty or "0" value shows "面议"; anything else gets "K" appended. I could keep the write-back and just skip the suffix. I reject that because the changed bean would still leak out beyond the view. The same block is in the search results adapter, so it needs the identical fix. I will also correct the comments there, which describe the write-back.

A test should load the newest list and check the whole experience column, e.g. "3年" and "应届毕业生". It should also check that a "0" or empty salary row reads "面议" and that a plain number like "4" reads "4K".